When a seller picks a platform subcategory for a new self-run product, and two subcategories in different groups share a name (for example 果汁), the form saves the wrong category id. Whichever same-named entry is chosen, the product gets the id of the last one loaded. Each entry in the picker should keep its own category id, even when names repeat.

Right now the platform type response fills two structures for each second-level type: platformList gets the typeName, and platformMap maps that typeName to its typeId. When the wheel reports a selection, productTypeId comes from platformMap.get(platformList.get(position)). With a repeated name, the list shows it twice but the map keeps only the last id put in. So both wheel entries resolve to the same id, and the first one's own id is lost. The name is a bad key. The wheel already hands me a position, and I can use that.

I'll swap platformMap for a parallel ArrayList of ids, platformIds, appended at the same point where the name goes into platformList. Then the selection reads platformIds.get(position). The two lists stay index-aligned because they are always added to together. Keying by something composite like group plus name would be more work and still not use the position the wheel gives me. I should check whether platformMap is used anywhere else in the activity, and whether the lists are cleared before a reload, since both lists must be cleared together. The test should load an extra group holding a second 果汁 with typeId 9102, then create the product and check that the chosen 果汁 keeps its own category rather than 9102.